The path-list helpers in app.vector.paths take a builder type whose name and one-letter methods (s, h, t, g, c, f) say nothing about the path commands they emit. They should accept the standard Compose PathBuilder so callers can pass one directly and readers can see which command each step adds.

Today buildPathList takes an f_2 and calls s, h, t and g with one value each, then c, and returns f(). Judging by the sibling helpers, these letters probably stand for vertical-absolute, horizontal-relative, vertical-relative and horizontal-absolute line commands, with c closing the path and f returning the node list. So I will rewrite the body as verticalLineTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, close and getNodes, keeping the same order and the same values.

I am keeping the class name and its letter sequence, so existing callers only need to change the argument type. The same mapping has to go into every sibling builder, along with i and j becoming lineTo and lineToRelative. The ClosedArrowPath doc comment still talks about the old letters and needs a look. A test should build a path with four distinct values and check the exact node sequence and the final close node.